In the FlexRay ArTp transformer, the helper inside NPduInstanceFilter that collects physical channels is named as if it works on a TP connection. It actually takes a whole TP channel and walks over all of that channel's connections. It also casts values to IPhysicalChannel when they probably already have that type. The name should match what the method does, and the needless casts should go, so the code reads clearly. Behaviour must not change.

The NPduInstanceFilter constructor stores the channel's N-PDUs. It then calls getPhysicalChannelsOfTpConnection(dic, tpChannel). That method loops over every IFlexrayArTpConnection of the IFlexrayArTpChannel. For each connection it looks up the SduInstance and the reversed SduInstance. When either one is not null, it adds that instance's physical channel to a LinkedHashSet. So the method gathers the physical channels of the whole TP channel, not of a single connection, and the current name misleads. I'm renaming it to getPhysicalChannelsOfTpChannel and updating the one call in the constructor. The method is private, so nothing outside this class should need to follow. Other transformers, such as the J1939 Dcm one, are getting the same kind of naming cleanup.

While I'm here, I'm dropping the (IPhysicalChannel) casts on sduInst.getPhysicalChannel() and revSduInst.getPhysicalChannel(). This only compiles if SduInstance.getPhysicalChannel() already returns IPhysicalChannel or a subtype, so I need to check that signature. The null checks, the insertion order and the de-duplication stay the same. A test should confirm that a channel whose connections have forward and reversed SDUs on the same or different physical channels still produces the same set, in the same order.